The post comment input swaps its container border between a default and a focused drawable as the user types. Today it does this through our own style wrappers (LinearLayoutTarget, ViewStateHolder, StyleAttributesBuilder, setBackgroundRes) and an unclearly named item view type, and it pulls Logger from an oddly named package. These layers are hard to read and maintain. The input should behave as it does now, with an empty field showing the default border and a non-empty field showing the focused border. It should rely on Airbnb Paris's standard style-application API and the regular logging package.

Inside the text watcher's onTextChanged, the container's background changes based on charSequence.isNullOrEmpty(). When the text is empty it gets bg_main_edit_text_bordered_default, and otherwise it gets bg_main_edit_text_bordered_focused. Both branches do the same thing. They wrap binding.editTextContainer in LinearLayoutTarget, typed as ViewStateHolder<ItemView, ViewGroup>. They build a StyleAttributesBuilder<ViewGroup>, call setBackgroundRes on it, and then call applyStyle. Those names are local shims. The pattern is really Paris's styling flow of applier, builder and backgroundRes, so I want to use that library directly and not our thin, confusingly named layer.

Both branches move onto the Paris types in the same way. The applier becomes ViewGroupStyleApplier over the container, declared as StyleApplier<ViewGroupProxy, ViewGroup>. The builder becomes ExtendableStyleBuilder<ViewGroup>, the background goes in through the backgroundRes extension, and the style is applied with apply(). Logger now comes from logging.Logger. I'm leaving the two-branch structure and the drawable choice alone so the behaviour stays identical. I could fold the duplicated code into a single helper that takes a drawable id, but that is a separate cleanup and would make this change harder to review. ViewGroupStyleApplier sits under the android.view package. Because that class is generated by Paris's processor, I still need to confirm the Paris dependency and its annotation processor are set up in the build. I also need to check that nothing else still imports the old wrapper types before I delete them. The applyPostCommentAttributes import stays the same.

The edge cases are null text and empty text. isNullOrEmpty covers both, and both must give the default border. One or more characters must give the focused border. A test, probably instrumented, should type into the field, clear it, and check the container's background drawable after each step. That confirms the applier really sets the background and doesn't leave the previous state in place.